The network fragment's setup code is hard to read. A local `context` in `setupTitleState` shadows the field of the same name, and the themed inflater goes into an oddly named `_inflater` temporary. Both methods should read plainly, with behaviour unchanged, matching the parameter-naming cleanup in the presenters.

In `setupTitleState`, a local `Context context` takes `this.context.getApplicationContext()` and is then passed to `TitleStateUtils.init`. Having a local and the field both named `context` in one method invites someone to use the wrong one later. In the content-view branch, when `getThemeResId()` is positive, the cloned themed inflater goes into `_inflater` only to be passed once to `createContentView`. Neither temporary adds meaning, so I'll inline both. Renaming them instead would still leave a one-use variable. Everything else stays as is: the `> 0` check, the fallback to the given inflater, and the `setLoadingVisible(true)` call.

This is a pure readability change, like the parameter renames in the presenters. No logic or evaluation order should move. A test should confirm that a positive theme id builds through a themed clone and zero or below uses the given inflater. It should also confirm that `TitleStateUtils.init` still receives the application context.